The "share project" option no longer lines up with the main activity. It still refers to the old names for the options dialog, the working project and the save routine, so it breaks the build. Sharing a project should work again: dismiss the dialog, save a timestamped .gffz and send it.

ShareProjectClickListener dismisses activity.optionsDialog and builds the file name from activity.drawingState.getName(). It writes the project through activity.saveDrawingToFile. MainActivity now keeps the working project in drawing, which is becoming package-private so same-package listeners can read it. SaveFileClickListener2 is moving to activity.dialog and activity.saveDrawing as well. So the cause is simple: this listener points at members under names that no longer match. The fix is to rename the three references and leave the behaviour alone. I won't add forwarding aliases in MainActivity. Keeping two names for one field would let them drift apart.

Reading activity.drawing at click time is correct. Per its doc comment, the field gets replaced on open, restore and new project, so the listener must not hold on to an older reference. The name pattern, the FileProvider authority and the projects directory stay as they are. I still need to check that dialog and saveDrawing exist in MainActivity with matching visibility and return type, since the listener uses the returned File. A test should confirm that the dialog closes and that a file named with the project name plus millis and .gffz appears in the projects directory.